A request can be sent with a retry count above one. When its first try fails, for example with a request-failed network error, the caller still receives that error at once. The later try that succeeds then has no way to answer, because the request has already used its one reply. Callers who ask for retries should get a single reply from the last try that runs: the success if a retry succeeds, or the error only once no tries remain.

All replies from a command go through claimReply in CommandBase. It runs under the request's lock, as the timeout does. Today it checks only mHasMsgSent: if nothing has gone out yet, it sets the flag and lets the caller reply. exec() may call handleError directly, and execute() also calls the handler that fits mRet. Either way, a failed first try takes the request's only reply. The CommandCenter probably runs the request again when mRetryTimes is above one, but by then mHasMsgSent is already set, so the retry's success is silently dropped.

I want to fix this in claimReply rather than in each handler or in the code that calls exec(). It is the one place both reply paths pass through, and it already holds the lock the timeout uses. The new rule refuses the claim when mRet is not a success and mRetryTimes is still greater than one. That failed try sends nothing and mHasMsgSent stays clear for the next try. A failure when mRetryTimes is one or less still answers, so the last try always replies. Success replies as before. This relies on the CommandCenter lowering mRetryTimes between tries, which I still need to check. If it does not, a failing request with retries would never get a reply, apart from a timeout. The class comment should also say that a non-final failed try sends no reply.

The test adds a Flaky command that counts its tries through an AtomicInteger passed in the request parameters. It fails on the first try and succeeds on the second. The request is sent with mRetryTimes of 2, and the test asserts that the single reply carries the request's what and an arg1 of 0, meaning the second try answered.